The comments in `TaggedHandler` are written in Spanish, unlike the surrounding Kotlin code and its identifiers. Contributors who don't read Spanish miss the intent behind the class, the restored-app check and the state-replacement rule. These comments should be in English, with their meaning unchanged.

Three comments need to move to English, and nothing else should change. The first sits on the class and explains that `kind` decides what each method does and what `payload` holds. The second is next to the check on the "com.google.android.gms.appid-no-backup" file in `noBackupFilesDir`: if that file doesn't exist yet, the app was restored and the saved state gets cleared. The third comes before the `resolved` logic, which always replaces an empty or initial state (`ClearedState`, `InitialState.INSTANCE`) and replaces a `RankedState` only with one of higher rank. That logic is subtle, which is why the comment matters.

Each comment should be translated faithfully rather than reworded, since a looser rewrite could misstate the replacement rule or the restore condition. Code and behaviour stay exactly as they are, so no test changes follow. I should still check the rest of the class for other Spanish comments.